When a device syncs its records more than once in the same session, the second and later syncs come out wrong. The data from the new transfer is appended after the leftover bytes of the previous one or dropped once the buffer fills, and the record list can keep stale or duplicate entries. Each bulk transfer should yield exactly the records that transfer carried, regardless of what was received before.

Right now appendToReceiveBuffer copies incoming bytes into receiveBuffer at receiveOffset, clamped to the remaining capacity. receiveOffset only ever grows, so a second header frame (the one starting with 0xFD) appends its payload after the first transfer's bytes, and once capacity runs out the new bytes are silently dropped. When the terminating frame ending in 0x05 arrives, the loop walks all of receiveBuffer.length in 6-byte steps, so it reads from offset 0. That means it re-reads old data, or zeros past what was actually received. It also never clears records, so the expectedCount > records.size() guard can stop early on a repeat sync.

The fix is to treat each header frame as the start of a fresh transfer. I reset receiveOffset to 0 right before copying the header payload from offset 4. In the 0x05 handler, I clear records and bound the loop by receiveOffset instead of the buffer length, so only bytes actually written this round become records. Zeroing the whole buffer isn't necessary once the loop respects receiveOffset. The existing reversed insertion order at index 0 stays as it is. A test should run two consecutive bulk transfers with different payloads and assert that the second produces only its own records, in the same order as the first would. It should also check that a short transfer doesn't yield trailing zero records.